On the course detail page, tapping the cart button (labelled with the course_cart string) has no test confirming that it opens the shopping cart page. The existing cart-and-buy test should also check that this tap opens the cart screen, and that the cart screen is told it was opened from the detail page. This stops the cart entry point from quietly breaking.

CourseDetailTest already has a scenario for course 302. It opens the detail page, checks the chapter count and the teacher name, adds the course to the cart and sees it counted, then taps buy. It asserts that the next started intent targets ConfirmOrderActivity with course_ids equal to [302]. The cart button on the same page is not covered. I want this test to pin down that tapping the R.string.course_cart label starts CourseShoppingCarActivity and passes a "from" extra of "detail". The cart page probably uses that extra to decide how it behaves or where it returns to, so the exact value matters.

I extend the existing test rather than writing a new one, because the page is already set up and the cart already has an item in it. I rename the test so its name covers both navigations. The cart tap goes after the buy assertion, and nextStarted() is called again, so each intent is read in order and the two cannot be mixed up. I look up the label with page.getString so the test does not depend on hard-coded text. The only other change to the file is importing CourseShoppingCarActivity. I still need to confirm that the activity really puts "from" = "detail" into the intent. If it does not, this test will fail and expose that gap.